The DAO callables in app.db.daos run their queries through project-local wrappers: AppDatabase, SqlQuery, a CursorUtils.query helper, and a column-lookup helper under an unclear name, androidx.activity.o_2. These hide the real Room types. They make the code hard to read and tie it to helpers no one can easily check. PlaylistSongsCallable should work directly on Room's own database, query and cursor utilities. Its results must not change: it still maps the id, playlistId, songId and position columns, and an empty result still gives an empty list.

Today PlaylistSongsCallable keeps a SqlQuery and reads the AppDatabase from ArtistDaoImpl. It opens a cursor with CursorUtils.query(appDatabase, statement, false) and looks up each column index with o_2.g. The name o_2.g says nothing about what it does. I take it to be the throwing lookup, because the sibling AlbumsCallable uses o_2.f where it can tolerate an index of -1. That matches Room's getColumnIndexOrThrow for g and getColumnIndex for f. So the plain swap here is CursorUtil.getColumnIndexOrThrow, which keeps the fail-fast behaviour for the four required columns: id, playlistId, songId and position.

I type the field and constructor parameter as RoomSQLiteQuery rather than the wider SupportSQLiteQuery. This callable is made from a DAO-acquired statement, and the sibling callables that release their query also use RoomSQLiteQuery. DBUtil.query needs a fourth argument, a cancellation signal. I pass null because there is no cancellation support today. The row loop, the presizing to getCount(), and the empty-list-not-null result all stay as they are.

Other things have to move with this. ArtistDaoImpl's database field has to be usable as a RoomDatabase. Every call site that builds this callable has to pass a RoomSQLiteQuery. That is probably in the DAO implementation, and I still need to check it. The sibling callables (PlaylistPreviewsCallable, FirstIntCallable, AlbumsCallable) get the same treatment so that no old wrapper imports remain. A test should run the callable against an in-memory Room database. It should check that the rows map to PlaylistSong with the right fields, that an empty table gives an empty non-null list, and that a missing required column throws instead of reading index -1.